The logger's debug gate is referenced across the codebase under a lowercase, field-like name (`internalLogEnabled`). Alongside it sits a similarly styled environment flag (`isTestEnv`). These names don't match how the logger is being reorganized. The gate reads like a constant that is checked before building log messages, so it should be named like one. Every call site in the reflective SDK collector needs to follow the logger's renamed debug switch. Until they do, the build breaks and the guard around each info and error log stops compiling.

Right now the reflective collector wraps each of its log calls in a check of `HttpDnsLogger.internalLogEnabled`. There are five of them. One sits after the boolean setter is invoked reflectively with `Boolean.FALSE`. One follows the static context method call on the entry class. One is in the catch around the static method invoked on the target class. The last two cover the success and failure paths of the reflective `reportMethod.invoke`. In each case the check only controls whether `HttpDnsLogger.info` or `HttpDnsLogger.error` gets called, and the arguments come from `StringDecoder` / `StringDecryptor` lookups. Those lookups are evaluated only inside the guard, so the gate also saves decoding work when logging is off.

The logger now exposes its debug gate as `INTERNAL_DEBUG`, so every reference to the old name has to move. I keep the change purely mechanical. Each guard becomes `HttpDnsLogger.INTERNAL_DEBUG`, and the log call inside it, its tag and message arguments, and the surrounding reflective logic all stay the same. I could route through a helper method on the logger instead of reading the field directly. Direct field reads are the existing pattern everywhere, though, and a constant-style flag lets the guarded blocks drop out cheaply when it's off. So I stay with the plain field check.

This isn't limited to this file. The same rename has to land in the text result parser, the lookup report, the package-info, process-name and network-state helpers, the network monitor, and both retry interceptors. `LookupReport` also reads the environment flag, which becomes `ALT_ENV_MATCHED`. Some of those sibling files have other adjustments happening at the same time: the `DnsResponse` package moves, and the chain context exposes the request through `getCall()`. None of that touches this collector. I still need to search the project for any remaining `internalLogEnabled` or `isTestEnv` uses, because a missed one won't compile.

There's no behavioral edge case here. The swallowed exceptions in the catch blocks are still swallowed, and logging only happens when the flag is true. A test should pin down that with the debug flag off, the reflective report path runs without reaching the logger. With the flag on, the same info and error calls should fire as before.